The guest "add to favourites" test in LibraryJobsTest waits for a sign-up alert that shows both the "Login Required" title and the message "Please log in or sign up to continue." Tying the wait to the title makes the test fail, or hang until timeout, whenever the alert carries the message but not that exact title. The test should pass on the message alone and still confirm that no favourite toggle reaches the server. A few overlong helper comments should also be tightened.

In the favourites case, the test opens "First Light", taps the option button on the "City Lights" row, then taps addToFavouriteTextView. It waits until shows("Login Required") and shows("Please log in or sign up to continue.") are both true. Afterwards it checks that the last "/user/toggleFavorite" request is still the same object as toggled. The await is the weak point. The title is probably set apart from the body, or worded differently from what the test expects, so requiring it adds a dependency that has nothing to do with the behaviour under test: a guest is stopped and nothing is sent. The message is the part that tells the user what to do, so I'll wait on the message only. I'd rather not loosen the check to any dialog at all, because then an unrelated popup could satisfy it. The assertSame on the last toggle request stays exactly as it is, so the test still fails if a toggle goes out.

While I'm in this file I'll shorten a few comments: the search-tab note about searching over HTTP, the view(int) javadoc, and the openSearchOverSocket javadoc, which now just cites SearchFragment:627. None of these edits changes behaviour. In CatalogueJobsTest, the wait on logged events for CuratedPlaylistPageTrackButton gets a longer explicit timeout, because the app sends events one at a time behind any still queued from earlier screens.